The transfer list's "load more" placeholder asks for a hard-coded 10 players, a number that lives apart from the player search screen's own paging. If the search page size changes, the two drift apart and the list fetches pages that don't line up. The request size should follow the search screen's page size.

Today, when TransferListAdapter's getView reaches the placeholder row, it calls fetchMoreListener.fetch(position, 10). The placeholder's own position is the offset, so the new items are meant to take its place. The 10 is a literal that has to match whatever page size the player search fragment uses when it loads and appends results. Nothing ties the two together. The same kind of magic number appears in the news and transactions adapters, which use 20 and are moving to shared values in Constants. I'm pointing this adapter at PlayerSearchFragment.ITEMS_PER_PAGE rather than a Constants entry, because the transfer list is fed by that fragment and its paging belongs to that fragment.

That means adding the import and making sure the field exists in PlayerSearchFragment and can be seen from the adapter. I also need to check that the fragment's initial load uses the same value. The comment above the call still says "asking for 10", so it has to change as well. A test should check that the placeholder at position n triggers fetch(n, ITEMS_PER_PAGE), not a fixed 10.